When Meterlink discovery is started a second time with a different listener, discovery events still go to the listener from the first call. The Bluetooth LE and classic Bluetooth paths both behave this way, so an app that restarts discovery after it has stopped never hears from the listener it just passed. A restart on an idle discovery should report to the listener given in that call.

Today startBleDiscovery and startClassicBtDiscovery each build their worker only when the field is null. After that the same DiscoveryWorkerBluetoothLe or DiscoveryWorkerClassicBluetooth is reused for good. A worker holds the listener it was constructed with, so any later listener is dropped. The comment on the BLE path even says so. The fix is to rebuild a worker when it is null or when it is not currently discovering, and to keep a worker that is still running. Replacing a running worker would probably orphan its active scan. Setting the listener on the existing worker would need a setter on both worker classes, which likely means more change than rebuilding cheap objects.

This depends on isDiscovering() existing on both workers and turning false once discovery stops or finishes. I still need to check or add it in the other files. One edge case remains: a call made while a worker is running still keeps the old listener. A test should start discovery with listener A, stop it, start again with listener B, and assert that B gets the events for both BLE and classic. Another test should check that starting again while discovery is running keeps the same worker.